The scene-rendering code in this class, and the client fields it reads, still use meaningless short names: qy for the measured frame rate, np for the flag that skips automatic camera placement, fl_2 for the height subtracted when the camera is positioned, e_2 for the flag that blanks the viewport with loading text, and on/oo/oe/ob/ov for the five-axis camera shake state. Anyone reading the FPS overlay, camera setup or shake loop has to trace each field back to work out what it holds. Give these fields descriptive names so the rendering path reads clearly. Behaviour must not change.

The render routine here leans on a handful of client statics whose names say nothing. The debug overlay prints "Fps:" plus a scaled client.qy. In the client, qy is assigned from 32000 divided by the gap between cached frame times, so it is the frame rate. np guards two things: whether the camera is computed through SettingsStore.updateCamera, and whether the plane comes from Terrain.getRenderPlane rather than GameUtils.getPlane. When it is set, the camera is left where it is, so it means a fixed camera. fl_2 is subtracted from the terrain height at the active entity's position before that height goes to updateCamera, so it is the focus height the camera aims at. e_2 is cleared only once the scaled Cache.mainBufferPos and Cache.smallBufferPos sum to zero. While it is set, the viewport is filled black and loading text is drawn, so it means the client is still awaiting updates.

The five parallel arrays are the camera shake channels, indexed 0 to 4. on gates whether a channel is active. oo bounds a uniform random offset from -oo to +oo. ob divided by 100 and multiplied by ov is the argument of a sine whose amplitude is oe. oe also reappears in the pitch clamp: when channel 4 is active, pitch is raised to 128 plus oe[4] if it sits below that. So the names become shakeEnabled, shakeJitter, shakeAmplitude, shakeCycle and shakeFrequency. I'm calling ob a cycle because it feeds the sine's phase and is probably advanced elsewhere each tick. That needs a look where it is written, though the name still holds for how it is read here.

The other option is to add comments and keep the short names. The code already does that: the comments on the shake loop and the e_2 check exist only because the names are opaque, and they would still leave every other use site unreadable. Renaming the fields at their declarations in client fixes every reader at once, and the existing comments can then be reworded in terms of the new names rather than explaining the old letters. I keep the multiplier constants and argument order exactly as they are. Only identifiers change.

The declarations in the client class have to be renamed together with the fps assignment in its timing loop. Any other file that touches these fields has to follow too, and I need to search the whole project for each old name. Short names like on, oe and np are easy to miss with a plain text search, and some may match unrelated identifiers or substrings, so a compiler-driven or symbol-aware rename is the reliable route. Any leftover reference fails to compile, which catches misses. I also need to check that none of the new names already exists as a static in client. fps in particular sits next to displayFps, which is a different name, so it does not collide.

One subtlety is that the comment on the awaiting flag says it drops when both buffer positions are zero and only then. The condition actually tests that the sum of the two scaled positions is zero, which is not literally the same thing. I leave that expression untouched and only substitute the name in the comment.

Since this is purely a renaming, the test to pin down is that behaviour is identical. The project should compile, the FPS overlay should show the same values, the camera placement and pitch clamp under active shake on channel 4 should match, and the loading overlay should still appear until both cache buffers drain. Comparing a rendered frame before and after with a fixed random seed would catch any accidental swap between the shake arrays, which is the likeliest mistake given how many of them there are.